In the login view, the private flag that records whether the database warning anchor is shown is named `iswarningWisible`. The name is misspelled and miscased, so it is hard to read and to search for. Give it a correctly spelled, conventionally cased name. Behaviour must not change.

Today `PageLoginView` keeps a private boolean, `iswarningWisible`, that starts out true. `setWarningVisible` sets it to the value it is passed and also toggles the visibility of `anchor_warningDB`. The `onClickWarning` handler calls `presenter.reloadDB()` only while the flag is true. The typo ("Wisible") and the lowercase "w" make the field look like something other than the visibility state, and a search for "warningVisible" misses it. I'll rename it to `isWarningVisible`, which matches the setter's name.

The field is private, so I only need to update its declaration, the assignment in the setter and the check in the click handler. The initial value, the anchor toggle and the reload condition all stay exactly as they are. Nothing outside this class can refer to the field, so no other code needs to change. This is a naming-only cleanup, like the other renames going in at the same time. The thing to pin down is that clicking the warning still reloads the database only while the flag is true, which it is from the start.